When editing an existing shortcut in the menu strip settings, picking a new icon and then pressing Cancel does not fully cancel. The picked image has already been written to the icons temporary location under the item's icon key, so the discarded icon can still turn up afterwards. Cancelling should leave the item exactly as it was before the dialog opened. Its previous icon should come back, or no stored icon should remain if it had none. Users expect Cancel to throw away an icon they decided against.

Right now the edit dialog holds the chosen bitmap in the `icon` AtomicReference, which the image-picker background task sets. For an existing item, that task also writes the bitmap straight away into a `SmartFile` built from `dir` and `menuItem.getIconKey() + ".png"`. The surrounding comment calls this location icons/.tmp. The negative button only calls `dialog.dismiss()`, so the file on disk keeps the picked image even though the user cancelled. That is the leak. The in-memory `icon` reference is dropped along with the dialog, but the file is not.

I'll add a second AtomicReference, `pickedFile`, and set it right after the compress succeeds. That way it is non-null only when this dialog actually wrote something. In `onNegative`, when it is set, I restore the item's current state. If `menuItem.getIconBitmap()` is null, the item had no custom icon, so I delete the file with `AppUtils.deleteRecursive`. Otherwise I write the existing bitmap back over it as PNG at quality 100, matching how the picker writes. I'll wrap this in try/catch/finally with `AppUtils.closeQuietly`, like the surrounding code. A failure to restore must not stop `dismiss()` from running. The alternative is to stop writing during the pick and write only on positive. That would mean reworking the positive path, which probably depends on the file already being there, so restoring on cancel is the smaller change.

Edge cases: picking several times overwrites the same path, so one reference is enough. If nothing was picked, cancel leaves the disk alone. New items (adapterPosition < 0) never reach the write branch as far as I can tell, so `pickedFile` stays null for them. Dismissing the dialog by back press or an outside tap probably skips `onNegative`, which still needs a look. A test should cover three cases: pick then cancel restores the old PNG, pick then cancel removes the file when the item had no icon, and pick then confirm keeps the new icon.